Screen-to-screen result codes and validation limits are bare numbers scattered across presenters. Examples are 101 for the category-to-targeted-campaign result and 100 for results back to the campaign summary. They should be named in one shared place so that sender and listener cannot drift apart.

In TargetedCampaignViewPresenter, the listener for the category screen is registered with router.setResultListener(101, …) and removes itself with router.removeResultListener(101). TargetedCategoryViewPresenter sends on the same key from both onBackPressed and onContinueClicked via exitWithResult(101, targetBundle). The only link between the two ends is the same literal typed in four places. If the copy in the set call changes, the listener never fires and the criteria silently stay unchanged. The campaign summary flow has the same problem with 100.

I'm putting these values in the shared ru.daltator.Const object rather than in a companion of one presenter, because both sender and receiver need them. This file imports Const and uses Const.BACK_TO_TARGET_CAMPAIGN_CODE for both the set and the remove calls. The category presenter sends on the same name, and behaviour should otherwise stay as it is. A test should check that a TargetCriteria sent from the category screen on that code still reaches this listener and replaces targetCriteria. It should also check that a non-TargetCriteria result, null included, leaves the criteria unchanged.